The sign-in tests cover existing customers but not prospects. Someone who taps "Pasang internet di rumah" should be able to sign in with a six-digit code sent to WhatsApp. If the number is new, they must give their full name before reaching home as a prospective customer. This journey needs test coverage.

The sign-in test class already drives the UI with helpers like tap, type and settled. It checks that a customer signing in ends up with the right id in the container's networkRetry.customerFlow. Nothing exercises the prospect path, the one that starts from "Pasang internet di rumah", so a regression there would go unnoticed. I'm adding a journey test, J53, in the same style. It enters a WhatsApp number and requests a code. It asserts the confirmation shows the masked number ("0812*****888"), then types the code returned by sentCode("calon").

On the first "Masuk", a new number should not log in yet. It should prompt "Isi nama lengkap Anda untuk mendaftar." After the name is filled in and "Masuk" is tapped again, home should greet "Halo, Rina Wati" and say the user is signed in as a prospect. I check the greeting and the prospect notice together and pass the rendered text as the failure message, so a mismatch is easy to read. I'm assuming sentCode supports the "calon" channel; that still needs a look.